SiftView calls RecyclerView methods by unclear single-letter names: c() on the adapter and j() on the LinearLayoutManager. It should use the named RecyclerView APIs so that refreshing the list and saving the scroll position are readable and depend on a stable interface.

In refreshAdapter, when the adapter is a SiftAdapterBase, the code first calls clearSelection on it and then calls c() to refresh. The comment above it also mentions c(). In saveScrollPosition, it casts the layout manager to LinearLayoutManager, calls j(), and stores the result in scrollPositions keyed by the current adapter. From how they are used, c() is a full data-set refresh and j() is the first-visible-position lookup. So I replace them with notifyDataSetChanged() and findFirstVisibleItemPosition(). I also update the comment so it matches the call.

The order stays the same: the selection is cleared before the notify. The null-adapter guard also stays. The cast to LinearLayoutManager is already there. Other scroll listeners and views use the same kind of single-letter calls, including l() for the last visible position. They need the same treatment so the project stays consistent. For this file, a test should check two things: refreshAdapter clears the selection before notifying, and saveScrollPosition stores the first visible index for the current adapter.